The list popup and the list tile log failures through different Log2 entry points: the popup uses the exception logger, and the tile uses a message-only shortcut. Popup errors should go through the same error-logging path and argument shape as the rest of the list UI, so failures are reported consistently.

In ListPopup, showing, dismissing and re-measuring are each wrapped in a try/catch. The catch passes the exception to Log2.logException with two nulls, the exception, false and 11. ListTile is moving its "no space for title" and "no space for description" messages from log2e to Log2.logError, with the same five-argument shape: null, the message, null, false, 13. The popup should follow the same convention. For each catch I keep the arguments exactly as they are and only change the method to logError, so the exception is still passed and the trailing 11 is unchanged.

What the numeric argument means is unclear, so I leave it alone rather than make it match 13. Whether logException has other callers, and whether it is removed elsewhere, still needs a look. A test should force super.dismiss() or showAtLocation to throw, then check that logError receives the exception with false and 11, and that the popup swallows the exception instead of rethrowing it.